The usage breaker survey only covers how aware the breaker made users of their app use, plus free-text feedback. We need to ask more: whether it helped reduce unwanted phone use, how phone use feels since using it, whether they'll keep using it, and what they'd change.

Right now SurveyQuestionType ends with USAGE_BREAKER_AWARENESS and USAGE_BREAKER_OTHER_FEEDBACK. Any new usage breaker question needs its own constant so the survey can tell questions apart when it records answers. I'll append four constants after the existing ones, each with a short doc comment like its neighbours: one for reducing unwanted use, one for how phone use feels afterwards, one for whether the user continues, and one for improvements. The improvements comment notes that it takes several answers, since that is the one multi-answer question.

Appending keeps the ordinals of the existing constants unchanged. That matters if anything stores answers by ordinal, though it probably stores them by name; I still need to check. Switches or mappings over this enum elsewhere, such as answer logging and the screens that render questions, will need cases for the new values. A test should check that the existing constants keep their positions and that each new question maps to the right answer handling, with improvements taking multiple answers.